Registering an outlet from the Add Outlet tab has three problems. The request carries the typed address in both address fields, so the address geocoded from the device's GPS position never reaches the server. A photo taken with the profile-photo button after any document photo is saved as that document instead of as the profile photo. The email check also blocks some submissions where it should only stop on an invalid email. The server should get both addresses, the profile photo should land in its own slot, and only an invalid email should block the form.

When the fragment is set up, it geocodes the GPS fix and stores the first address line in the `address` field. On submit, the submit path overwrites that same field with whatever is typed into the address box. The call to `ApiClient.add_costumer` then passes `available_address` twice: once after the firm name and again after `end_lat` and `end_lng`. That second slot is probably meant for the geocoded location, so the server only gets coordinates plus a duplicate of the typed text. An existing comment on the submit path already admits the geocoded value is lost.

The fix is to keep the two addresses apart. I'll add a `geo_address` field that starts as an empty string. The geocoding block writes to it, and its IOException path resets it to "". In the second slot I'll wrap it as a plain-text `RequestBody`. `address` keeps its meaning as the typed address, so nothing else that reads it changes. The alternative is to read the geocoded line back out of `address` before it is overwritten, but that depends on ordering and is easy to break.

The camera result handler decides where a picture goes by looking at `image_upload_status`. If the status names one of the four documents, the picture goes to that document. Otherwise it becomes the profile photo. The status starts empty, but each document button sets it and nothing clears it. So once a document photo has been taken, a later tap on `imageRegCustomer` sends the new picture to the last document. Resetting `image_upload_status` to "" in the profile-photo click listener, before `openCamera()`, fixes this. The comment in the result handler should then say that a photo tap is what reaches that branch. The gallery path should still be checked to confirm it sets its own status, so this reset doesn't affect it.

For email, validation currently enters its branch whenever `validEmail > 0`. Inside, only the value 2 shows "please enter valid email". I haven't traced what the other nonzero values, such as 1, mean where `validEmail` is computed. Probably they cover an acceptable or optional email. At the moment they still fall into the email branch, so they probably stop submission without the invalid-email message. Narrowing the outer condition to `== 2` limits the block to the invalid case. The inner `if` becomes redundant, and I'll leave it alone for now. I still need to confirm every value `validEmail` can take, so that nothing truly invalid slips through.

A test should fill the Add Outlet form completely. It should take camera photos for Aadhaar and GSTIN, pick the PAN image from the gallery, then tap the profile-photo button and take one more picture before submitting. It should then check three things: the stored customer's profile photo is that last picture, the documents keep their own images, and the request carries the typed address alongside a separate location address field. A valid email should pass through without showing the email error.